Feature code calls the GroMore ad manager by names such as beginAdRequest, loadFeedWithRetry, destroyBanner, loadRewarded and showInterstitial. Today those names are not part of the manager itself. They live in a separate helper file as extensions, so the manager's surface is split across two places, and callers in other packages have to import each name on its own. I want every one of these names to be an ordinary part of the manager, behaving exactly as it does now, so the manager is defined in one place and anyone holding it gets the whole set.

Right now a helper file in app.ad declares a set of extensions on GroMoreAdManager. Each one is a one-line alias for an existing member. rewardPairBindings, latestAdTickets, adCache and the other map-like properties all return adConfigMap. beginAdRequest and bindRewardPair go to updateRewardPairContext. trackAdRequest, reportAdRequest and updatePlacement go to reportAdFlowType. switchPlacement, trackEvent and releaseFeedAd go to destroyFeedAd, and the rest follow the same pattern. The same file also holds the suspending forms of loading and showing interstitials and rewarded videos. The manager keeps only its original names, so its real surface is spread over two files.

I see two costs in that. Any caller outside app.ad has to import each extension by name. And because an extension can only reach non-private members, everything it delegates to, such as adConfigMap, bannerView, renderBannerAd and showBannerView, has to stay visible outside the class. Moving the aliases into the class as members fixes both. Callers get them with the manager, and later the underlying members can be narrowed without breaking them. I could instead rename every call site to the manager's original names, but that touches many feature files for a cosmetic gain. Keeping the aliases as members leaves the callers alone.

The move has to be a relocation only, with the same signatures and the same delegation. A member always wins over an extension with the same name. If the extensions stayed in the helper file they would be silently shadowed and only produce warnings, so they have to be deleted there, along with the Activity, View, ViewGroup, TTNativeExpressAd and withTimeoutOrNull imports they used. The helper file probably keeps awaitCallback and its coroutine imports, because the new loadInterstitial and loadRewarded members still call it. I need to check that it is reachable from the class's package. The class file needs suspendCancellableCoroutine and resume imported. withTimeoutOrNull is already there, and I still need to confirm that AtomicBoolean, View and ViewGroup are as well.

The suspending members carry the details that matter most. loadRewarded wraps the load in withTimeoutOrNull only when timeoutMs is positive, and a timeout gives false. For zero or a negative value there is no timeout at all. showInterstitial records whether onSuccess fired and resumes with that value when the close callback runs. showRewarded resumes with false on onFail, or with the reward flag on close. Both guard the single resume with a done flag set by compareAndSet. invokeOnCancellation sets that flag, so a late SDK callback after cancellation cannot resume the continuation a second time. I keep that logic exactly as it is.

Beyond the helper file, callers should need nothing, because member and extension calls look the same at the call site. Any explicit imports of these names from app.ad become unused or fail to resolve, so I need to check the callers for them. Tests that construct the manager or its repositories also share state in one process. Some of them reset saved preferences at the start, for example the device-info upload flag and the ad switches, so that their order does not matter.

A test should pin down that behaviour is unchanged. A rewarded load with a non-positive timeout should wait for the callback. A positive timeout that elapses should give false. A show that fails should return false, and one closed with the reward should return true. Beyond that, compiling the feature callers against the class alone, with the extensions gone, is the real check.